The permission code carries leftover clutter. A public static field on MainActivity, classFlags, only mirrors $stable and is read into locals that nothing uses. One bare activity.getClass() call does nothing, and a constructor parameter has an unhelpful name. Tidy this up so the code reads clearly, without changing behaviour.

Today MainActivity exposes classFlags, which only copies $stable. In PermissionAction's settings branch, the value is read into a local `flags` that is never used, followed by a bare `activity.getClass()` whose result is thrown away. CallbackAdapter does the same thing with a local `i` in its permission-result case. None of these reads affect the flow. The constructor's `i` parameter is also unclear next to the `kind` field it fills. I'll rename it to `kind`, drop the dead locals and the stray getClass call, and then delete classFlags itself. Keeping the field "just in case" would leave a misleading public name. Before deleting it I still need to search the project for other readers.

While in CallbackAdapter, I'll also drop the redundant `(Iterable)` cast on `result.values()`. The empty-map and all-granted logic stays as it is. A test should check two things. The case 1 branch still sets the state to false and opens application details for this package. An empty permission map still counts as granted, and a map with one false value still reports false.